In the TABE grade-level report, when a student's first or last test has no recorded scale score, the scale-score gain/loss and the per-attendance-day and per-30-day scale-score rates are still computed as if the scores were real. The result is misleading numbers, such as a large gain measured against an unrecorded value. These scale-score figures should instead come out as "not available" whenever either test lacks a recorded scale score. Grade-equivalent figures should stay as they are. Readers should then not draw conclusions about progress from data that was never entered.

Right now the constructor sets gainLossScaleScore to secondScaleScore minus firstScaleScore with no check. It then formats that through twoPlace into formattedGainLossScaleScore. Later, in the block that also fills the per-30-day grade-equivalent figures, it divides the gain by attendanceDays and by daysDiff and formats both through fourPlaces. If getTabeSubTestScore(first) or getTabeSubTestScore(last) returns null, the scale score fields probably hold some default value rather than a real score. Every downstream number then looks legitimate but is not.

I will work out once whether both tests have a recorded subtest score and keep that as a local boolean. When either is missing, gainLossScaleScore becomes Double.NaN, and so do the formatted gain and the two formatted per-day and per-30-day values. NaN suits this because the fields are doubles and NaN already means "no value". It also carries through the later divisions on its own, so the raw perAttDaySSDiff and per30DaysSSDiff become NaN without extra checks. The formatted values need an explicit guard for a different reason. Passing NaN through DecimalFormat and back through new Double(...) is probably not safe to parse, since the formatter renders NaN as a symbol that the parse may reject. So I skip formatting entirely and assign NaN directly. I am not touching the grade-equivalent calculations.

Anything that renders these fields probably needs a look to make sure it shows NaN sensibly, as blank or "N/A", and does not sum it into totals. A test should build one report where the first test's subtest score is null and one where only the last test's is null. In both, the test should check that all scale-score gain and rate fields are NaN and the grade-equivalent fields are unchanged. It should also check that a fully recorded pair still yields the same rounded numbers as today.